LobbyFragment looks up its title, its lobby name and its loading overlay by the screen identifier. The keys it matches, such as "sn.casino", are keyed by tracking name. The lobby should key these by its tracking name so titles, lobby names and overlays resolve correctly.

Right now getTitleText, getLobbyName and the LoadingOverlay built in the view-creation path all take their key from getScreenId(). The switch in getLobbyName matches strings like "sn.casino" and "sn.casino.lobbybar", and ScreenRegistry.getTitle looks the same key up. Those values look like tracking names, so keying by screen id probably misses or mismatches. I'll switch all three call sites to getTrackingName() so the fragment uses one key consistently, rather than adding a mapping from screen id to tracking name. That would duplicate what the tracking name already provides.

getTitleText and getLobbyName are already nullable. I still need to check whether getTrackingName can return null, because switching on a null string throws. Subclasses that override getScreenId or getTrackingName need a look too. Elsewhere, the style lookups move to a shared argument reader. A test should pin down that a lobby with tracking name "sn.casino" gets the expected title and lobby name, and that the overlay gets the same key.